After a Google sign-in, the screen looks up the account as a student, then a tutor, then an admin, and each role runs its own copy of the login steps. The copies have drifted apart. For tutors and admins, any failure while saving the session is silently swallowed, so the progress dialog keeps spinning and no menu opens. For students, the menu opens even when the session was never saved. All three roles should log in the same way, and a failure should show up instead of leaving the user stuck or half logged in.

Today each of the three Firebase listeners in this activity handles a matching record by building a `UserSessionManager` and calling `createUserLoginSession` with `hppemilik`, `namabimbel` and fields from the record. It then calls `UserFunctions.logoutUser`, adds the placeholder user "e", "e", "" through `DatabaseHandler`, dismisses `progressDialog`, starts the role's menu activity and finishes. The sequence is the same each time. Only the role string, a few field values and the target class differ: `Menusiswa`, `Menututor` or `Menuadmin`.

The copies differ in how they handle errors. In the student branch, the intent and `finish()` sit outside the empty `catch`, so a failed session still leads into `Menusiswa`. In the tutor and admin branches, the navigation is inside the `try`. Any exception there is swallowed with the dialog still showing and nothing else happening. None of the three reports the failure. That is the cause of the inconsistency, and the empty catches are why nobody notices it.

I plan to move the sequence into one private method in this activity. Each branch will pass only what varies: hp, kunci, name, email, role, kelas, kecamatan, alamat, foto and the menu class. The method will hardcode the two constants every branch already passes, the empty string in the eleventh position and "2" at the end. I will drop the try/catch entirely rather than pick one of the two existing placements. Keeping it in either spot would preserve one of the bad behaviours, and a catch that does nothing gives the user no way out anyway. Without it, a failure propagates out of `onDataChange` where it can be seen. I could also have kept three inline blocks and only fixed the catch placement, but the drift between those blocks is exactly what caused the problem. Passing a `Class<?>` for the destination keeps the helper free of role-specific branching.

The per-role arguments must stay exactly as they are now. The admin branch passes `namabimbel` as the display name, not a field from `Admindetil`, and passes empty strings for kelas and kecamatan. The tutor branch builds `mapel` from `getMapela()` and `getMapelb()` joined by ", ", uses it as kelas, and takes kecamatan from the record. The student branch passes its kelas and an empty kecamatan. Null values from the getters are handled the same way as before, so a tutor missing a subject still gets the literal concatenation.

Nothing outside this file needs to change. The `session` field is still assigned, as it is now, and the "Cek database" messages and the not-found path stay untouched. Callers of `createUserLoginSession` elsewhere may follow a similar pattern, and they probably deserve a look for the same swallowed-error issue, but I am keeping this change to this screen.

A test should drive each listener with a one-child snapshot for its role. It should check the exact arguments passed to `createUserLoginSession`: the admin name coming from `namabimbel`, the tutor's combined subjects as kelas with the record's kecamatan, the student's empty kecamatan, and the fixed "" and "2" values. It should also confirm that the placeholder user is added, the dialog is dismissed, the correct menu class is launched and the activity finishes. A second case should make session creation throw and assert that the exception is no longer silently absorbed.